Three activities that read the first preferential entry from a result object still cast it to a concrete type, to Serializable or to CompanyPreferentDetail2. These casts are now redundant clutter. Remove them, along with the unused import, so the code reads cleanly and gets compile-time type checking.

Right now CompPreCaptchaActivity casts result.getPreferential().get(0) to Serializable before passing it to bundle.putSerializable. CompPreferentialDetailActivity and ScanLookForPreferentActivity cast the same call to CompanyPreferentDetail2. The casts were probably needed while getPreferential returned a raw or loosely typed list. If the list is typed as a list of CompanyPreferentDetail2, and that class implements Serializable, then every cast is redundant. I can drop them, and the java.io.Serializable import in the captcha activity becomes unused. I still need to check the result class's declaration and the model class before relying on this.

I'm only removing casts, not adding wrappers, because the compiler then verifies the element type directly. Behaviour stays the same. Every caller still takes element 0. The captcha path still assumes the list has at least one entry, and ScanLookFor still guards on size() > 0. Any other caller of getPreferential that casts also needs a look. The useful test is simply that the project compiles without the casts and that the bundle still carries a deserializable entry under "ETPREFERENTSER".